When the TTS engine reports an error instead of finishing an utterance, the voice queue stays stuck believing speech is still in progress, so every later prompt in the queue never plays. A failed utterance should free the queue so the next queued voice is spoken normally, keeping drill prompts flowing after an engine hiccup.

Right now playVoice sets ttsPlaying to true and records playStartTime before calling baiDuTTsPlayer.speak. The flag only goes back to false in the listener's onFinish or in stopVoice. The onError callback is empty. So when the engine errors, ttsPlaying stays true forever and the play loop treats TTS as busy, which blocks the queue. The fix is to make onError clear ttsPlaying and reset playStartTime to 0, the same way a finished utterance does. I'll also update the comment that lists who clears the flag. I'm not relying on a timeout in the play loop to recover, because the error callback is the direct signal.

The listener callbacks come from the engine's thread, while the loop and stopVoice run elsewhere. So I'm making playVoice and stopVoice synchronized so their updates to the flag don't interleave. A test should make the engine report an error where it would normally report done. It then checks that a second queued voice still gets spoken afterward.